The ad tests reach the interstitial path by calling a private activity method through reflection. No page link reaches it (ShowAD0 to ShowAD6 all show the reward ad), and no bound button does either, so the game only ever shows an interstitial through the OKJOYSDK facade. The empty-placement case relies on a special switch in the fake ad routes. Nothing checks that a closed interstitial leaves a ready one behind, or that a rewarded ad which fails at display time reports the failure exactly once. I want the tests to drive ads the way the game does, and to pin down these behaviours.

Today interstitialPlaysToItsClose uses ReflectionHelpers to call sdk_showInterstitialAd on the activity. That ties the test to a private name and skips the route the game really uses. The ShowAD0 to ShowAD6 links all show the reward ad, and no bound button shows an interstitial. So the only real entry point is OKJOYSDK.getInstance().showInterstitialAd(activity, INTERSTITIAL). I'll call that, leave a short comment saying why, and drop the ReflectionHelpers import.

While I'm in there, the interstitial test should cover what happens after the close, not only the play-start, play-end and close sequence. I expect the manager to preload the next interstitial. So after TestApp.idle() I'll check that AdManager.interstitialAds.get(AdRoutes.INTERSTITIAL_AD_UNIT).isReady(). Asserting readiness alone is weak, because it doesn't prove the ready ad is the one that plays. To make that concrete, I'll make any new MaxInterstitialAd load hang forever, clear the recorded events and show again. If the same three events come back, only the preloaded ad could have produced them. I'll keep the expected list in a local and reuse it for both shows, and rename the test so the name says it covers both.

The empty-config case currently flips AdRoutes.emptyList, and both setUp and tearDown have to reset it. A static flag like that is easy to leak between tests. Instead, the test can empty the placement list for this game directly, with AdRoutes.placements.get(ResUtil.getGameId(activity)).clear(). I'm assuming the routes rebuild that state for each launch, which needs a look before I drop the resets from setUp and tearDown. The expected message, joy_string_tips_placement_id_config_null, stays the same.

There is a gap for rewarded ads that load but fail at display. The risk is that the SDK fires onRewardedAdPlayFailed twice, once from the display-failed callback and again from a hidden or close path. It could also tell the page the reward was earned. I'll add displayFailureFailsOnce. It turns on a display failure for MaxRewardedAd, clicks ShowAD4 and waits for the failure. Then it idles so any late second callback gets a chance to arrive, and asserts that heard holds exactly one onRewardedAdPlayFailed for REWARD. The failure message should start with joy_string_tips_ad_play_failed. I use startsWith rather than equals because the MAX error detail is probably appended to it. The test should also assert that no JavaScript was evaluated in the webview.

The no-fill test already has a check that getLastEvaluatedJavascript is null. A failed load must not push a reward callback into the page.

All of this needs test hooks on the fake MAX classes: a load-hang switch on MaxInterstitialAd and a display-fail switch on MaxRewardedAd. Both must be cleared by the resetForTest calls that setUp and tearDown already make, or a hanging load would break later tests. The interstitial test also reads AdManager's interstitial map, so that map has to be reachable from the test package. Those sit in other files and I'll confirm them there.